When the root state says the user is geo-blocked, the app draws nothing: RootContent has no branch for GeoBlocked, so the user sees a blank screen with no explanation. The geo block screen should appear in that state. Its showing should also be reported to analytics once, as a region block, so that blocked starts can be counted.

RootContent switches on the root content state. Login reports its route and draws LoginNavGraph. Main draws nothing yet, because MainNavGraph is out of the build. The doc comment says the other states' screens are in no file yet. The GeoBlocked state has no branch, so a geo-blocked start shows an empty graph. GeoBlockScreen already exists in app.core3 and takes a show action. RegionBlockShowAction wraps an AnalyticsViewModel, and I expect it to report the show once. So I don't write a new screen. I add a GeoBlocked branch that builds that action from viewModel<AnalyticsViewModel>() and hands it to the screen. I also update the doc comment.

The view model comes through the app component's factory map. That means GigaAppComponentImpl needs a provider for AnalyticsViewModel built from its analytics. Without one, the viewModel lookup probably fails at runtime. A Robolectric test should launch the activity and set the view state to GeoBlocked. It should check that the screen's title text ("Geo block title") is drawn. It should also check that FirebaseAnalytics logs an app_block_screen_show event that mentions regionBlock.